The encryption service reports key backup and recovery state straight from the SDK listeners, whatever the sync loop is doing. When the session's sync is stopped, or has not started yet, screens that read these states can show a stale or misleading backup or recovery status instead of "waiting for sync". I want both states to follow the session's sync: show the SDK's value while sync is running, and fall back to WAITING_FOR_SYNC otherwise. The UI then only reflects encryption status that is backed by a live sync, and reverts cleanly when sync stops.

Today `RustEncryptionService` keeps two `MutableStateFlow`s, `backupStateFlow` and `recoveryStateFlow`, both seeded with WAITING_FOR_SYNC. It exposes them unchanged through `asStateFlow()` as `backupStateStateFlow` and `recoveryStateStateFlow`. The SDK listeners registered in `listeners` probably write into those mutable flows. Once a real value has arrived, nothing ties it to the sync loop. If `RustSyncService` stops, the last SDK value stays visible. The service has no view of sync at all, and that is the cause.

The fix is to give the service the session's `StateFlow<SyncState>` and a `CoroutineScope`. Each public flow becomes a `combine` of its mutable flow and the sync state. It yields the SDK value while sync runs and WAITING_FOR_SYNC otherwise. It is turned back into a `StateFlow` with `stateIn(..., SharingStarted.Eagerly, WAITING_FOR_SYNC)`. That keeps the public type a `StateFlow`, so callers reading `.value` keep working. Eager sharing means the value is maintained even before anyone collects. An alternative is to have the listeners check sync state before writing. That would not react when sync stops later, because nothing would push WAITING_FOR_SYNC back. Deriving the value is also simpler than mirroring it. For the combining function I reuse a shared lambda class, `FlowExtKt$withPrevious$1`, with ids 16 and 17, cast to the right suspend function type. Its name is unclear, so a comment on each property states what it produces.

Edge cases come next. Before the first combined emission, the initial value of `stateIn` is WAITING_FOR_SYNC, which matches the old seed. When sync restarts, the latest SDK value reappears without waiting for a new listener callback, because the mutable flow still holds it. Which `SyncState` values count as "running" is decided inside the combining function. I still need to check that it matches the SyncState values the rest of the app treats as running. The scope must be the session scope, so the eager collection ends with the session rather than leaking.

The one construction site is in `RustMatrixClient`. It must now pass `syncService.syncState` and `sessionCoroutineScope`. `syncService` is declared just above `encryptionService` there, so it is already initialised when passed. Any other constructors, such as fakes or tests, probably need updating too. A test should drive a fake sync state flow and set an SDK backup or recovery state. It should then assert WAITING_FOR_SYNC while sync is not running, the SDK value once it runs, and a return to WAITING_FOR_SYNC when it stops again.